Some LiveData fields on the view models have misleading or nonstandard names. `MainModel.OrderNumBean` starts with a capital letter like a class, and `SplashModel.loginBean` actually holds the `selectDesc` result. Rename them to names that match their contents so readers are not misled.

In `MainModel`, the property `OrderNumBean` holds the `NumBean` result that `numOrder()` posts through `executeResp`. Its leading capital makes it read like a type, and it sits a few lines above `num`, which is a separate `OrderNumBeanMain` field, so the names invite confusion. I'm renaming it `numOrderBean` to follow the lower-camel convention and echo the `numOrder()` call that fills it. Swapping the names of the two fields wouldn't fix the clash, and a plain rename keeps behaviour the same.

The rename touches every reference. `MainActivity` observes this field to update the launcher badge, so that observer has to switch over. The `SplashModel` field `loginBean` gets renamed the same way in this pass, since it holds `DescBean` data. Other usages, such as the splash activity's observer, may exist, and I'll search for them. The Kotlin compiler will flag any I miss, so a successful build is the main check. A test could assert that `numOrder()` still posts to the renamed field.